Our Compose screens are full of `as` casts to function types, such as `as () -> Unit`, `as (Composer, Int) -> Unit` and `as @Composable ColumnScope.() -> Unit`. This happens wherever a remembered slot or a lambda object is passed on as a callback. Each of these casts raises an unchecked-cast compiler warning. The warnings bury real problems and block a clean, warning-free build. I want these casts to compile without warnings. Runtime behaviour in the payment, guide, debug and dialog screens must stay exactly the same, and the same treatment should apply across the other Compose files.

Right now this file uses plain `as` casts whenever an untyped value has to become a typed callback. `GuideWelcomePage` reads `onStart` back from the composer and casts it to `() -> Unit`. It also hands `DataSourceAction(navigator, changed, 0)` to `scope.updateScope` as `(Composer, Int) -> Unit`. `LanguageDialog` casts a `ZalleTecSettingsLambda` to `@Composable ColumnScope.() -> Unit` for the Card content. `DebugInfoScreen` casts its remembered refresh effect to `Function2<Any?, Any?, Any?>`, and its clear-log, upload and list-content slots to `() -> Unit` and `(Any?) -> Unit`. `WebLinkButton` does the same for its title click. Every one of these targets is a function type with concrete type arguments. The JVM can only check the raw `FunctionN` interface, so the compiler flags each one as unchecked.

The casts themselves are correct. The values really are those lambdas, put there by the same function a few lines earlier. So the warning is noise, not a bug. What I want is to say "this unchecked cast is intended" once, in one place, and not at each call site.

I could put `@Suppress("UNCHECKED_CAST")` on each composable function. But that would also hide any genuinely suspicious cast added to these large functions later, and it would need repeating in every file. Instead I'll add a small extension in `app.compose`, `uncheckedCast<T>()`, that carries the suppression itself. Call sites will then read `onStart.uncheckedCast<() -> Unit>()`. The target type still stands at every site, so a reader sees exactly what is assumed. Each using file gets `import app.compose.uncheckedCast`, placed as its own block ahead of the existing imports.

I'll only convert casts whose target has generic or function type arguments. Plain casts such as `itemsState.value as List<*>`, `thirdCapture as NavController` or `firstCapture as List<*>` do not warn, so they stay as they are. The other modules get the same sweep. That covers `PurchaseContentHost`, `AppSelector`, `PurchaseCard` and `PurchaseScreen` in `app.util`, `FloatWindowManager` in `app.block`, and `CaseDispatchLambda` in `app.belvirix`. Those files also cast a few star-projected `Function2<*, *, *>` values. I'll probably convert those too so the pattern is uniform.

The part I have to get right is behaviour on a wrong value. With `as`, a mismatched object fails immediately with a ClassCastException at the cast. The helper will most likely be a non-reified generic with an erased cast inside. In that case the failure should still surface, either from the checkcast the compiler emits where the typed result is used, or on first invocation. I still need to check how null behaves. A remembered slot that is unexpectedly null used to throw at `as () -> Unit`, and I want the helper to stay just as strict rather than quietly passing null along. Under correct composition none of these slots is ever empty at the cast, so the normal path stays the same.

For verification, the main thing to pin down is that these files now compile with no unchecked-cast warnings, ideally with warnings treated as errors for them. Behaviour should stay as before. The welcome page's start button still runs `TrackingAction`, and `DebugInfoScreen`'s clear-log button still empties the log file and bumps `refreshCounter`. The upload button still copies the distinct id. Recompose scopes registered through `updateScope` must still restart the right composable. A small unit test on the helper itself should confirm that a correct value passes through unchanged. It should also confirm that an incompatible value fails rather than being silently accepted.